The room record screen decides whether to show room details, which rank name to display, and whether the description can be edited by reading the wrong field on the current map. It checks `level` instead of the player's country rank. A member at rank 2 or above can therefore see the explanatory page instead of the details, see the wrong rank name, or get the wrong edit permission. The other rank gates in the game (trade, tax, purchase and similar) should agree on one rank value. This screen should use that same rank value for all three decisions.

Today the screen checks `GameProtocol.currentMap2.level >= 2`, together with a non-null `currentRoom`, before it builds the room detail view. It passes the same `level` to `StringTable.getCodeName` for the displayed rank name. It also passes `level` to `MemberRecord.isThirtyOneOrAbove` twice: once to decide whether the edit button (the `StyledTextView`) is added, and once to disable the description input. The comments describe this as a map level check, and the action query above already uses `currentMap2.tier` for the country. So `level` is probably not where the player's country rank lives. The other rank-gated listeners are being moved to `currentMap2.grade` from a mix of `rank` and `level`, which points to `grade` as the single source.

I am replacing every `level` read here with `grade` rather than adding a helper, because the other call sites also read the field directly. The two `isThirtyOneOrAbove` calls have to change together. The comment says the button and the input must stay in step, and changing only one would allow the button without the input, or the reverse. The comments also move from "level" to "rank" so they match what is checked. Other places that still read `level` or `rank` as a country rank need a look. The ownership checks that compare against `id` are switching to `tier` elsewhere.

A test should set `grade` and `level` to different values. With `grade` at 2 and `level` below 2, the details should show. With `grade` below 2, the explanatory page should show. The displayed name should follow `grade`. Around the `isThirtyOneOrAbove` boundary, probably 31, the edit button and the enabled input should appear or disappear together. A null `currentRoom` should still fall through to the explanatory page whatever the rank.